Several string-reversal helpers, such as reverseString through reverseString4 in CalculationActivity, build and reverse a second StringBuilder and then throw the result away. Each call does the reversal work twice. They should reverse once and return exactly the same strings as today.

In CalculationActivity, each of reverseString, reverseString2, reverseString3 and reverseString4 builds a StringBuilder from x, reverses it, and returns sb.toString(). Between the reverse and the return there is a stray statement, new StringBuilder(x).reverse().toString(). Its value goes nowhere, so it only costs an extra allocation, an extra reversal and an extra String copy. Deleting that statement is the whole fix. I am not merging the four duplicate methods into one, because that would change the class's public surface, and the same pattern appears in helper classes elsewhere that get the same one-line removal.

Behaviour is unchanged. A null x still throws from the first constructor, and surrogate pairs are still kept in order by sb.reverse(). The comment about surrogate pairs above reverseString stays accurate. A test should check that empty, ASCII and supplementary-character inputs come back reversed correctly, and that null still throws NullPointerException.